When a user has active ad-free time, the search results still insert an ad row at the second position, and list feed ads (pos_7) keep being handed out. Ad-free time should suppress these slots the same way it already hides other non-video ads. Users who earned an ad-free period currently still see ads.

Today SearchActivity inserts the ad entry (type 2) at index 1 whenever adapter.hhInfo is non-null, with no check on whether pos_23 may show. Likewise AdLauncher.getFeedAd pulls from the pos_7 pool and refills it without asking whether that slot is allowed. FunUtils.getAdBean already returns null for non-video slots during free time, so I gate both places on it instead of reading the free-time value directly. That keeps one source of truth, and it also hides the row when the slot isn't configured at all. Video slots stay exempt because getAdBean already handles them.

Returning early in getFeedAd also skips the preload during free time, which is fine because nothing would be shown. In SearchTest I configure pos_23 before the run so the existing expectations still hold. Then I set free time, trigger tvSearch again, and expect the results to begin with the "not found" and "more related books" headers, with no ad row in between. In the StatsReporter test I add pos_7, preload a feed ad on a Robolectric activity, confirm it's returned, then confirm it's null once free time starts.